The sound navigation settings screen builds its list with locals called createDefaultRow and createDefaultRow2. These names say nothing about which row each one is. That matters here because both rows read navigationInstructions and both use SettingsAction with different modes, so it is easy to confuse them. I want the locals named after the rows they build: navigation instructions and street names. The screen should behave exactly as it does now. The sibling settings fragments are getting the same treatment, so the naming should be consistent across them.

Right now refreshSettings creates two rows from AutomotiveSettingsMultiTypeAdapter.createDefaultRow(). The first has the navigation instructions title, is bound to soundGroup.navigationInstructions and gets SettingsAction mode 0 as its click listener. The second has the street names title and summary, SettingsAction modes 1 and 2 for check and click, and its checked flag taken from navigationInstructions.isEnabled(). Each is added to the list right after it is built, and then the list is handed to the adapter. The only clue to which row is which is the title string, and the numeric suffix on createDefaultRow2 hides that the two rows are wired quite differently.

I'm renaming the locals to navigationInstructionsRow and streetNamesRow. Moving each row into a helper method would also work, but it changes the shape of the method more than needed. The other settings fragments in this pass are only getting descriptive local names, such as perspectiveRow and trafficRow, so I'm keeping this one the same. The existing comments about the bound config and the SettingsAction modes stay, since the new names now match what they describe.

Every statement keeps its order, and every assignment keeps its value and listener mode. Item order, titles, summary, listeners and the checked source all stay the same. I'm not changing what the street-names row reads its checked state from, but that may deserve a separate look. This is a rename of method locals only, so nothing outside the method has to change. A test, if one is wanted, should check that the adapter gets two items in the same order with the same titles. It should also check that the second item's checked flag still follows navigationInstructions.isEnabled().